The adapter-builder hook on FeedLinearItemAdapterContainer is called createAdapterBuilder2. The trailing "2" has no meaning and makes the override point awkward to find and discuss. Subclasses customise their adapters through this hook, so it should carry a clean, descriptive name.

Right now FeedLinearItemAdapterContainer exposes an open createAdapterBuilder2(context) that returns a FeedItemAdapter.FeedItemAdapterBuilder with the shared item types registered, such as AddCommentVH.AddCommentData. Its init block calls the hook, builds it and casts the result to FeedItemAdapter. The "2" suffix says nothing about what the method does. I want to rename it to createAdapterBuilder and keep its signature and body the same.

A rename of an open method only works if every override moves with it. If one is missed, the Kotlin `override` modifier or the Java @Override annotation makes compilation fail, so nothing silently falls back to the base builder. I know of four overrides that need updating: the inner adapter container in FavoriteListFragment, FeedListAdapterContainer, FollowFeedItemAdapterContainer and FeedDetailAdapter. Each one calls super and then applies setEmptyText("") or adds ShareVH item types. I still need to search for any other callers. Since behaviour does not change, the main check is a successful build; a test could also confirm that a subclass's empty-text override is still applied when construction runs.